In the application class, the Getui push registration spells out the fully qualified PushManager class name inline. That clashes with how the rest of the file, and the other managers being cleaned up, refer to library types. It should read like ordinary imported code, with no change in behaviour.

Right now the application's onCreate-time setup starts the LogAgent session and then calls com.igexin.sdk.PushManager.getInstance().registerPushIntentService(this, GtPushService.class), writing out the full package path. Every other dependency in this file, such as LogAgent, GtPushService and DeviceUtils, comes in through an import. I'm doing the same tidy-up in the xutils-based managers and response handlers and in PhotoUtils' use of HttpHelper, so this is just one more inline qualified name to swap for an import.

I'll import com.igexin.sdk.PushManager and use the simple name at the call site. The arguments and call order stay the same, so GtPushService still receives client ids and pass-through messages. The one thing to check is that nothing else in this file is named PushManager, since that would make the import ambiguous. I'm not planning a test beyond compiling and confirming push registration still happens at startup.